The record type class for CreateChatCompletionRequest_response_format still points at the old names of the shared module holder field and the shared annotation data holder. Those shared holders are being renamed across the module's record types, so this class has to follow along. Otherwise it no longer compiles and its annotations are not processed against the same shared map as the other record types.

Right now this class builds its BRecordType with ModuleHolder.moduleId. Its loadAnnotations passes AnnotationData.data to AnnotationUtils.processAnnotations, then sets typeLoaded before clearing typeLoading. The sibling record types (EmbeddingRequest, EmbeddingResponse, CreateChatCompletionResponse and others) are moving to ModuleHolder.module and to a global holder class named $annotation_data that exposes a value field. The ones that store a per-type annotation also call $generated0.$annot_func$_N instead of AnnotationFunctions. This type stores no annotation value of its own, so only the module reference, the import and the processAnnotations argument need to change. I could keep forwarding aliases under the old names instead. But two names for one shared annotation map invite drift, and every record type is switching at the same time, so a clean rename is simpler.

The BRecordType constructor arguments otherwise stay the same: the name strings, 1, false and 6. The flag order in loadAnnotations also stays the same. I still need to confirm that ModuleHolder.module has the type the constructor expects. A test should check that the record type still reports the expected module and name. It should also check that, after loading, its annotations resolve from the same shared map the other record types use.